The sticker detail screen casts the signature frame's computed height to int when building its layout params, even though it is already an integer. Please remove such redundant casts so the code reads cleanly, with no change to how the frame is sized.

When building the params for mSignNameFrame, the code passes (int)height into LinearLayout.LayoutParams after snapping height into buckets, for example raising values from 600 up to below 800 to 800. The cast does nothing. For the code to compile without it, height must already be an int, because the two-argument constructor takes ints. It only suggests that height might be fractional, which is misleading. Dropping it leaves the call identical in meaning and leaves the bucketing untouched, as does the WRAP_CONTENT branch.

The same cleanup applies to NKSignActivity, where progress is cast to float before setShadowRadius. An int widens to float implicitly, so that cast goes too. I'm not changing the type of height or adding rounding, because the value is already integral. No new test is needed. A successful build, plus an unchanged frame height for a given bucket, confirms nothing moved.